The button list handler carries checks that duplicate what its callers and its own stored format already guarantee. addButton re-checks whether a key is enabled, and load clears the list, repairs missing modes and quietly skips bad or repeated entries. This logic is wanted gone so the class stays simple, with callers owning the key filter and the stored "code:mode" format owning load.

Right now addButton returns early if isButtonEnabled rejects the key or findButton already has it. load clears buttons first. For each comma-separated item it parses the code, falls back to getCallMode when no mode follows, skips codes already present, and catches NumberFormatException to drop damaged entries. I want addButton to keep only the duplicate check and to document that callers pass only keys isButtonEnabled accepts. load should read each pair straight into a ButtonData.

This moves responsibility, so I have to check things elsewhere. Every caller of addButton needs a look to confirm it filters through isButtonEnabled. Without the clear, load appends, so it should only run on an empty list, probably from construction. An item without a colon now throws instead of taking its mode from getCallMode, and one with a non-number part throws instead of being skipped, so the writer must always emit both numbers. Tests should pin a save and load round trip of code and mode, and that adding the same key twice keeps one entry.